Several local variables across the codebase use names that break Java conventions or say nothing about their contents: capitalized names like ClientID, PlayListURL and FavoriteDrawable, and opaque ones like SC, FPV and blackORwhite. This makes the code harder to read and review. Rename them to clear lowerCamelCase names without changing any behavior.

In GlobalActions.FullAudioPlayer, the locals ClientID and PlayListURL are capitalized like types or constants. They hold the "clientid" and "url" values read from the PropertyBag and are passed on as intent extras. I want to rename them to clientID and playListUrl. The intent extra keys "ClientID" and "PlayListURL" must stay exactly as they are. FullAudioPlayerActivity reads those string keys with getStringExtra, so renaming the keys along with the variables would make the activity receive null. The early return false when either lookup throws JSONException also stays the same.

The same pass covers the receiving activity, where SC, FPV and FPVParams become descriptive names. It also covers DataDetailActivity. There, blackORwhite and blackORwhite2 actually hold the selected and normal button text colors, so selectedTextColor and textColor describe them better. The overlayTotalFavorites parameter gets the textColor name as well. These are all local names, so no callers break. A check only needs to confirm that the player still launches with both extras set and that the favorite icons keep their colors.